When a live channel is opened, the 12-second watchdog only checks whether the channel is still loading. Streams that have finished loading but are not actually playing, or that have a video track with no frame ever rendered, never get an error. Enigma2 streams also need their own message. The live player should run the fuller availability check and show its result in the usual error field.

Right now LivePlayer launches channelJob as an inline coroutine. It waits 12_000 ms, then, if currentChannelId still equals channelId and loading is still set, it clears loading and puts the generic timeout string into errorMessage. TrackAvailabilityChecker already does the richer check. After twelve seconds it reports an error when there is no player, when the player is not playing, or when the stream has video but is unconfirmed, and it picks a separate message for URLs starting with "enigma2:". But it is typed against PlayerLivePlayer, reads streamStatus.confirmed and reports through messageHost. So I am retargeting the checker to LivePlayer rather than duplicating its logic inline. It will use streamState.firstFrameRendered as the "confirmed" signal and write errorMessage.value, so the message lands where the UI already reads it.

In LivePlayer, channelJob becomes scope.launch(block = TrackAvailabilityChecker(this, streamUrl)), and the now-unused R import goes away. The channel-id guard disappears. Since channelJob?.cancel() runs before each new launch, a stale check probably cannot fire after a switch, but that still needs a look. The checker also reads vm.isLoading, vm.player and vm.context, and I need to confirm LivePlayer exposes those under those names. The message ids are bare numbers, which is unclear and worth checking. Tests should cover four cases: not playing after 12 s clears loading and sets the error, the enigma2 prefix picks its own message, playing with a rendered first frame sets nothing, and cancelling on a channel switch suppresses the check.